The adapter that lists onucched files still calls its backing list `onucchedDecisions` and each bound row `decision`. Both names are left over from a decision list this adapter does not deal with. Anyone reading onBindViewHolder or getItemCount has to work out that a "decision" here is really an OnucchedFileListDatum. Sibling adapters have the same kind of copied naming. I want the field, the constructor parameter and the per-row local to be named for what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup so the adapters stop misleading the people who maintain them.

Right now OnucchedFileAdapter keeps a `List<OnucchedFileListDatum>` in a field called `onucchedDecisions`. The constructor takes a parameter with the same name. In onBindViewHolder, each element is pulled into a final local called `decision`. That local is used to check getNoteNo, to set the Bengali-converted value on onucchedTV, as the itemView tag that decides whether the row resets to its collapsed state, and to supply getNoteId and getOnucchedId to singleOnucchedObserver when a row expands. getItemCount returns the list's size. None of this logic has anything to do with decisions, so the names are simply wrong.

The cause is plain copy-and-paste. The holder class is still called OnucchedDecisionRowItemHolder, and the listener field is still onDecisionSelectedListener. Those show the adapter was cloned from a decision adapter. BibecchoPotroAdapter and GuardFileAdapter carry the same inherited names, NoteNothiAuthorityLevelAdapter carries inherited `singleOnucched` names, and I'm renaming those in the same pass: `bibecchoPotros`, `guardFiles`, `customNoteAuthorities`. For this file I'll use `onucchedFiles` for the list and `onucchedFile` for the row. Those names mirror the class name and the element type.

I'm deliberately keeping the scope narrow. It would be tempting to also rename OnucchedDecisionRowItemHolder and onDecisionSelectedListener. The holder, however, is part of the adapter's generic signature. The listener name also shows up in the sibling adapters, and they seem to keep it. Renaming either would ripple into more places for little gain. The field and local are private to this class, and the constructor parameter name is invisible to callers. That makes this rename purely internal, with no call sites to touch. Renaming the list and the row value gets the main readability benefit without any API churn.

The main edge case is making sure every use of the old local is updated, including those inside the click listener. The expand branch captures the row value in its call to singleOnucchedObserver, and a missed reference there would not compile, so the compiler catches it. The tag comparison uses reference inequality (`!=`) against the same object, and that meaning does not change with the name. The else branch that clears onucchedTV and the isExpand toggling don't reference the row at all, so they stay untouched. I also need to make sure `onucchedFile` doesn't shadow any other field or local in onBindViewHolder. As far as I can tell, nothing else there uses that name.

Nothing outside this file needs to change because of this rename. The constructor's parameter order and types are identical, so existing `new OnucchedFileAdapter(...)` calls still compile. The sibling adapters are being updated in parallel for consistency. Their changes are independent of this one.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Binding a position whose datum has a non-null note number should put the Bengali-converted value in onucchedTV. A null note number should leave it empty. getItemCount should match the list passed to the constructor. Expanding a row should still request the single onucched using that datum's note id and onucched id. A build plus the existing UI checks should be enough to confirm this.